The track-info flow in the podcast activity relies on four helper classes whose names are only numbered suffixes with a dollar sign, such as Podcast_1590133972_56d731435b$15 through $18. The names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Give each helper a name that describes its role: stream-info download callback, track-info load callback, show-info runnable, and error runnable. This makes the code readable and safe to maintain.

In the branch that shows track info, the activity creates four top-level helpers in the same package. One is a StreamInfoTask.DownloadListener, made when isNewBadUrl(audioItem.uri) is true and passed to a StreamInfoTask. Per its doc comment, it records the URL as lastBadUrl on error codes -3 and -1. One is an InfoListener used for asset and non-asset loads. The other two are Runnables posted through mainHandler: one shows the info for an AudioItem, and one handles the error case. That one probably shows a Toast, since its class imports android.widget.Toast. Their names ($15, $16, $17, $18) are opaque, and the dollar sign is unclear and easy to confuse with nested-class naming.

I'm renaming each class and its constructor to describe its role, and moving each to a file that matches the new name. I keep the fields (activity, and item where present) and the constructor signatures unchanged. I'm not turning them into anonymous or nested classes. That would be a bigger structural change and would disturb the package-level access they have now. The four instantiation sites in the activity need the new names. I still need to search the project for any other references to the old names, such as other activities, ProGuard rules or reflection. Behaviour should not change, so the test is simply that the project compiles. Beyond that, both the bad-URL path and the error path should behave exactly as before.